In the user order list, scrolling to the bottom again while a page is still loading makes the list jump ahead and skip pages. A failed request also leaves the loading text showing and the page counters wrong. Each page should load exactly once, and a failed page should be retried on the next scroll.

The scroll handler shows the end text only when listView.getCount() differs from numS and inTrue is set. Every other case falls into the else branch, which advances page and numS. That includes the case where inTrue is false, which probably means a reply is still pending. So several bottom-of-list events during one slow request each bump the counters, and whole pages are skipped. I want the else branch to run only when inTrue holds, so nothing happens until the current request is answered. I prefer this to adding a separate "loading" flag because inTrue already carries that meaning.

On failure the request callback currently does nothing I can rely on, so the counters stay advanced. inTrue probably stays false too, which would block all further loading. I'll override onError to step page back by one and numS back by 20, mirroring the increment in lockstep. The numS comparison assumes exactly 20 items per earlier page, so the rollback must match. The error handler will also hide home_text_1 and set inTrue back to true, so the next scroll retries the same page.

A test should scroll to the bottom repeatedly during one pending request and check that page advances once. It should also force an error and check that page and numS return to their previous values and the next scroll requests that same page again.